The report view model exposes its report, loading and error LiveData as public mutable properties. Any screen can reach in and swap them for new objects, which would silently cut off the observers the report screens rely on. Access should go through the view model instead, so the fields cannot be replaced from outside, while both report activities keep working.

In QbankReportViewModel, reportLiveData, loadingLiveData and errorLiveData are public `var`s. QbankExamReportActivity and QbankAIReportActivity reach them directly: they observe all three in createViewModel() and reset the error flag to false once the ServerBusyDialog appears. Because the fields are public `var`s, any caller could assign a fresh MutableLiveData and orphan the observers already attached. I am making the three fields private and giving the view model accessor functions, getReportLiveData(), getLoadingLiveData() and getErrorLiveData(). Both activities then need the same mechanical swap to those calls.

The error reset has to keep working. That reset is what stops LiveData from redelivering `true` to the new observer after recreate(), which would reopen the dialog. So getErrorLiveData() probably still has to return a MutableLiveData rather than a plain LiveData, or the `.value = false` and setValue(false) calls would not compile. Observer behaviour should not change. Other places that touch these fields, such as inside the view model or in other screens, still need a look. A test should check that an error shows the dialog once and that recreating the activity does not show it again.